The podcast presenter no longer compiles against the current podcast API response types. The category metadata and channel-episodes responses now expose their fields as category, name, channels, paging and data. The presenter still reads the old field names. It needs to read the current fields so category pages and featured channel episodes keep loading and paging correctly.

In the category metadata callback, the presenter reads categoryLabel, nameLabel and channelList from the response data. In onChannelEpisodesLoaded it reads pagingInfo.offset and episodeList. The response entities now use category, name and channels for the metadata. For the episodes entity they use paging and data, which matches how the category response already reads paging.offset. Other callers, such as the media-browser channel and followed classes, appear to be moving to PodcastFactory.createEpisodes(it.data) and createChannels(...data) in the same way. So the fix is simply to read the renamed fields and keep every null-safe chain and the orEmpty() cursor fallback exactly as they are.

The behaviour should not change. A null response or a null offset still gives an empty cursor, so the next non-reset load starts from the first page. Null data still reaches the factory functions, so they probably need to keep accepting null. A test should check that the category and featured cursors come from paging.offset, and that they are empty when the response is null. It should also check that channels and episodes are built from the renamed lists.